In the ongoing trips list, a trip with no map image can show the map of a different trip that appeared earlier. This happens when the list recycles rows. A row for a trip without a map should show no map at all, so users never see another trip's map.

Right now onBindViewHolder in OngoingAdapter only touches holder.map_Image when map_image is non-blank after trim. In that case it hands the URL to Picasso. When map_image is blank it does nothing, so a recycled holder keeps whatever bitmap the previous binding left there. Clearing the view alone is not enough, though. A Picasso load started for the earlier row may still be running, and it could land after I clear the image. So in the blank branch I first call Picasso.get().cancelRequest on the ImageView and then setImageDrawable(null). I keep the existing trim check as it is. A null map_image would still throw, and that is outside this fix.

The same pattern exists in ShellPastBookingAdapter and UpcomingAdapter, so they get the identical else branch and updated comments. A test should bind a holder with a URL, rebind it with a blank map_image, and check that the ImageView has no drawable.